The search view model test that loads source details for a catch-up item is unreliable. It calls the load directly, blocking the test thread, which is also the main looper. Work that needs the main looper then cannot run, so the tile's now-playing programme may never be filled in. The test should load the way the route does and check the result reliably.

Right now the test seeds a live programme for "news.tv" and then calls loadSourceDetails with a CatchUpItem in the same block, probably the runBlocking block that does the inserts. Under Robolectric the test thread is the main looper. Anything the load dispatches back to Main, or any state update that needs the looper to turn, is stuck while runBlocking holds that thread. So tiles[0].nowPlaying can still be null when the assertions run, or the test can hang outright.

I'll close the seeding block first. Then I'll start the load with viewModelScope.launch, the way the route calls it, so the main thread stays free. After that I'll poll: idle the main looper with shadowOf, sleep 10 ms, and stop once nowPlaying is set or a 10-second deadline passes. If the deadline passes, the existing assertions fail with a clear message instead of the test hanging forever.

A fixed sleep or a single idle() would be fragile if the load also touches the database on a background dispatcher. The view model code stays as it is. The test still pins down that the tile gets the programme airing now.